The live list recycles its rows, and nothing checks what a recycled row shows when it is rebound to an item with less data than the one before. A video-group row that showed tags and videos could keep them when reused for a group with neither. A video card could keep the previous streamer's header when reused for a video with no author. Either would show wrong tags, wrong videos or the wrong person. I want tests that pin this down: a rebound row must show nothing left over from the item it showed last.

The existing tests in LiveListTest work at the level of the whole live list. They count which pages open, for example asserting that exactly one launched intent points at "/daren/home.html". None of them look at a single view holder being bound twice. That is the case that matters for recycling: RecyclerView hands the same BaseViewHolder a new item, and bindData has to overwrite or clear everything the last item set. If a branch only fills views when a field is present, the old content stays whenever the field is missing. I haven't confirmed whether the current holders clear these views, so the tests need to decide it.

I want to test the holders directly, not through the full list activity. ViewHolderFactory.createViewHolder takes a parent, a view type and an activity. I can build a plain Activity with Robolectric, pass a FrameLayout as the parent, and get the exact holder the list would use: type 1002 for the video-group row and 1001 for the video card. This avoids setting up the network gateway or waiting on list loading, and the test stays focused on bind behaviour. The cost is that it relies on the view type numbers and the layout ids staying stable. I accept that, because those are what the adapter itself relies on.

For the group row, I first bind a VideoGroupDataObject with a tagGroupName, two tags and one video. Then I bind a second group that has only a tagGroupName, so tagList and videoList are left unset, probably null. That null case is the harsher edge, compared with empty lists, because it is the one a presence check skips. The assertions are that taolive_video_group_tag_container has no children, so tags were removed and not just left in place, and that taolive_video_group_item0 is INVISIBLE. I expect INVISIBLE rather than GONE because the row probably keeps its grid slots laid out. That expectation needs checking against the holder's code before I settle on the exact value.

For the card, I bind a video whose accountDO is filled in and then one whose accountDO is null. I check that taolive_daren_headview is not VISIBLE. I use assertNotEquals here because either GONE or INVISIBLE counts as correct, and I don't want the test to fix one of them. A small static helper, video(id, accountId), builds a VideoDataObject with an id and title, and adds an AccountInfo only when accountId is non-null. It fills accountId, accountNick and an accountUrl so the first bind takes the full author path.

Nothing else in the file has to change except the imports. I need Activity, ViewGroup, FrameLayout, the two data classes, BaseViewHolder, ViewHolderFactory, ArrayList and Arrays, plus assertNotEquals. If either test fails against the current holders, the fix belongs in the holder's bindData, which would need to reset the views when the data is missing.